The sign-in screen and several nearby classes carry leftover local names that say nothing about what they hold: numbered names like `drawable1`, `layoutParams1` and `str1`, and single-use temporaries that exist only to be passed along on the next line. They make the scroll-fade toolbar code and the sign-in dialog harder to read and review. The wanted outcome is the same code with meaningful names and no pointless intermediates, keeping behaviour exactly the same. That means the same colours, drawables, status-bar spacing, dialog text and navigation choice.

In SignInActivity the scroll handler fetches the rule icon into a `Drawable?` called `drawable1`. Its only use is the very next call, `tv_point_rules.setCompoundDrawablesWithIntrinsicBounds`. The status-bar spacer setup reads `view_1`'s params into `layoutParams1`, sets the height to `DensityUtil.getStatusBarHeight(this)` and writes them back. The `btn_sign_in` branch builds the dialog prompt into `str1`: one Chinese string when `item?.signType == 0`, another string otherwise. It then hands `str1` to `getNoTitleSureDialog`. None of these names is wrong, but the numeric suffixes suggest siblings that don't exist, and `str1` hides that it is the dialog message.

My plan is to inline the drawable lookup straight into the compound-drawable call. Once that temporary is gone, the `android.graphics.drawable.Drawable` import has no remaining use, so I drop it. I rename `layoutParams1` to `layoutParams` and `str1` to `message`. I considered giving the drawable a descriptive name instead of inlining it, but it is used once and the call reads clearly with the lookup inline.

I'm keeping the `LinearLayout.LayoutParams` cast and the explicit `getLayoutParams`/`setLayoutParams` calls as they are. Converting them to property syntax would be a separate cleanup. The same goes for the redundant `item != null &&` guard next to `item?.signType`, so the conditions stay exactly as written. The same kind of cleanup applies elsewhere. In BottomBarTab, `lp1` and `localLayoutParams2` become `badgeTextParams` and `badgeParams`, and the raw-pixel `rightMargin` stays untouched. FollowReadingDetailActivity has several `id_player`/`playerId` temporaries that are set directly as `ib_original_sound.background`. Its `fileBath` holds a path and its loop variable `backups` iterates over indices, so both get names that match what they hold. I'll have to rename every remaining use of those two in the loop body and after it.

This is purely cosmetic, so there is no new behaviour to test. The checks are that the project compiles with no unresolved references after the renames and that the removed import has no other user in the file. A quick manual pass should confirm three things. The sign-in toolbar still fades its title and rule icon in with scroll. The spacer still matches the status bar height. The dialog still shows the dubbing or follow-reading message according to `signType`.